The same inline expression that turns the BaseDossier cookie value into a backtick-quoted database name, with inner backticks doubled, is copied into many classes. We want a single shared quoting rule that every class uses, so they cannot drift apart and any later correction is made in one place.

Right now GenPdfBordereau builds `base` by hand: it wraps the BaseDossier cookie value in backticks and doubles any backtick inside it. DataFacture, DataProforma, ImportCompta, Historique, StockManager, GenDocNumber, the Transfert* actions, the journal and plan-comptable data classes and the budget/questionnaire actions do exactly the same. If one of them is ever changed, or a new class gets the rule slightly wrong, the classes stop agreeing on how the database name is quoted. I want a helper in org.lordaria.util.tools.StringUtils, identifiantSql, that does this quoting, and I want every one of these classes to call it.

The helper must give exactly the same string as the current expression, so the SQL we build does not change. A test should check a plain name, a name that contains a backtick, and an empty string. I also need to decide what happens with null. Today a missing cookie makes the code fail with a NullPointerException. I will probably keep that behaviour and not quietly return an empty identifier. Each class needs the StringUtils import. I still have to search the rest of the project for other copies of the expression that should use the helper too.